In the report screens, the method that starts the PDF download is called showCustomDialog, but it shows no dialog. It only fetches the PDF for the chosen duration. The misleading name makes these fragments hard to follow, so it should describe what the method actually does.

In QuarterReport, both branches of the listener set types, show the progress dialog through AppUtils.ProgressDialogshow, and then call showCustomDialog. That method only runs RetrivePDFfromUrl on the agent_certificate endpoint with type=qr and duration set from types. The progress dialog is shown by the caller. So the method name describes something the method never does, and a reader expects UI code where there is only a network fetch. I am renaming it to loadPdf. I prefer a rename over moving the progress-dialog call inside the method, because that would change behaviour, and the caller's ordering (set types, hide reportLayout, show progress, fetch) should stay as it is.

The same misnamed method appears in TaxCertificate, PaySlip, Webview and renewal_notice_ClientServices, so I rename it in all of them together to keep the name consistent. While I am at it, dateOfBirthDialouge in BounceChequeReport and Fragment_Client_Services_PMR becomes reportDateDialog, since it picks report start and end dates. The method is private, so I do not need to check for callers elsewhere in the project. Nothing changes at runtime. A check should confirm that choosing either duration still requests the same URL with the same types value.